The DAO classes build against odd, unclear package names (n2, r2, yb, ac) and an override named c() instead of the real Room and Kotlin APIs. Point them at the proper androidx.room, androidx.sqlite and kotlin types so the data layer compiles against real libraries and stays readable.

Today NotificationMessageDeleteByPackageStatement imports RoomDatabase and SharedSQLiteStatement from a package called n2. It overrides a method named c() that returns "DELETE FROM notification_message_cache WHERE package_name = ?". In androidx.room, SharedSQLiteStatement's abstract query method is createQuery(). An override named c() would not match it and would fail @Override once the imports point at the real library. So the class needs both the import swap and the rename. The SQL and the NULL comment stay exactly as they are.

The same swap runs through the sibling delete statements and the insert adapters, whose bind signatures move to androidx.sqlite.db.SupportSQLiteStatement and whose doc comments should name createQuery(). The DAO impls move to kotlin.Unit, kotlin.coroutines.Continuation and androidx.room.CoroutinesRoom.execute. Anything else still calling c() probably needs a look too. A test should check that each statement's createQuery() returns its SQL unchanged and that a delete by package removes only that package's rows.